The avatar picker pager still relies on the Mimo-specific cache-directory helper in the common utilities, only to compute a per-record cache location for each avatar item. We want the avatar views to stop depending on that helper, so the avatar picker no longer needs the Mimo cache path and is decoupled from the common utilities.

Today the method that binds avatar items loops over `items` and calls `bindRecord` on each `PickerPagerViewItem`. The third argument comes from `CommonUtils.getMimoCacheDir(item.recordUrl)`, a path derived from the record URL. That call is the only reason this class imports `CommonUtils`. Since the goal is to drop the Mimo cache directory, I need something else for that third slot.

`AvatarItem` already carries `thumb`, and I pass it as the third argument too. That gives `bindRecord` a usable value without any extra lookup. Then I remove the `CommonUtils` import. I still need to check how `PickerPagerViewItem.bindRecord` uses that third parameter. If it writes to it as a file path, a thumbnail URL would behave differently, so its body probably needs to change along with this. A test should confirm each avatar child binds with the item's thumb in both positions, and that playback and click handling via `setRecordClickListener` keep working.